The light consumption screen works, but its code is hard to read and maintain. Local names such as `aDate`, `index`, `i`, `l`, `end2` and `object` say nothing about what they hold. The spinner-reading code is especially confusing because the spinner names do not match the values taken from them. The fragment also has redundant casts, a needless date copy, and a bare `0` passed as a toast duration. I want this code made clear and idiomatic with no change in behaviour, so that later work on the date filter is less error-prone.

This fragment sets up default spinner positions for a consumption date range, builds start and end `FilterItem`s from the selections, and renders supply rows in an adapter. All of it works. The problem is readability. In the default-selection code, `today` is copied into `copy` before `minusMonths(3)` is called. The copy is pointless if `today` is a Joda `DateTime`, which is probably the case since it must support `minusMonths` and `getYear`. `DateTime` is immutable, so `minusMonths` already returns a new instance and `today` is untouched. I can call `today.minusMonths(3)` directly with the same result.

The worst part is the request-building block. It reads the start month from `unitSpinner` into `index` and the start year from `periodSpinner` into `year`. It then reads the end month from `yearSpinner` into `i` and the end year from `monthSpinner` into `l`. Because the spinner names do not match their contents, the locals are the only place the meaning can live. I am renaming them to `startMonth`, `startYear`, `endMonth` and `endYear`. I could rename the spinners themselves instead, but those ids come from the layout and the generated binding. That change would reach beyond this file, so I leave it out of this cleanup. Likewise `aDate` becomes `threeMonthsBack`, `end2` becomes `end` (it pairs with `start`), and `object` in `getRowView` becomes `item`.

The explicit casts on `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` are unnecessary. Both methods are generic and infer their return type from the assignment target, so I drop the casts to `ConsumptionChartBinding` and `ThreeTextBinding`. The toast call passes a literal `0` as its duration. I replace it with `Toast.LENGTH_SHORT`, which has the value 0 on Android, so behaviour stays the same and the intent is visible. That needs the `android.widget.Toast` import. I assume `StringUtils.showToast` forwards that int as a toast duration, but its signature is worth a quick look.

Everything else stays exactly as it is. The range check still rejects only a start strictly after the end and allows equal dates. The filter codes remain 2 and 3, and months below 10 still get a leading zero. The year-boundary logic is unchanged: if the date three months back is in the current year, `periodSpinner` gets position 1, otherwise position 2. I am also not touching the extra `this.getItem(position)` calls inside the `item != null` block. Replacing them with `item` would be harmless, but I want this pass limited to names, casts and the literal.

No other file needs to change. The layout ids, the generated binding classes and the `FilterItem`/`ConsumptionFilter` constructors are used the same way as before. The one place to watch is a name collision. I need to confirm no field or local called `end`, `item` or `threeMonthsBack` already exists in the enclosing scopes, since shadowing would compile but could confuse later readers.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the structure. For fixed spinner selections, the produced `FilterItem` values should be unchanged, for example start month 3 and year 2023 giving "2023-03" with code 2. An end before the start should still show the error toast and send no request, and equal start and end should be accepted. For the defaults, a fixed "today" in January, February or March should select the previous year (position 2). Any later month should select position 1, with `unitSpinner` set to the month three months back.